The health-survey search listener stores the trimmed search text in a vaguely named local, `str`. Readers cannot tell at a glance what the value represents. The variable should be named for what it is, the search keyword, so the search/reload branch reads clearly. Behaviour must stay exactly the same.

In `onTextChanged` the text is trimmed into `str`, which is then logged. If it is non-empty, it goes to `QueryHealthSurveySearch` together with the patient id. If it is empty, the full list is reloaded through `QueryHealthSurvey`. Both paths show the progress dialog first. The logic is fine. The only problem is the name: `str` says nothing, while the code plainly treats it as a search keyword. I'll rename it to `keyword` at its declaration, in the log line, in the `isEmpty` check and in the search call.

I'm leaving the logic, the log text, the dialog message and the task calls alone. That keeps this a pure rename, with nothing to test beyond the existing behaviour still holding: whitespace-only input trims to empty and reloads the full list, and any other input searches by the trimmed text. The neighbouring renames of the fragment field in `HealthSurveyActivity` and the `onKeyDown` parameter in `HealthQuestionnaire` are the same kind of cleanup. Because the variable is local, no other code depends on its name.